The sprite-update code still drives animations through the old animation player interface: positioning, stepping, layer flags, palette and sequence selection. The animation player and sprite sheet have been rewritten with a different interface, so this code no longer builds. The cursor, the linked-actor animator, the info sprites and the special actor types must keep behaving as before: drawn in the right place, advancing each frame by the frame's elapsed time, mirrored or flipped according to the actor's state flags, and playing the right sequence.

The updater positions an actor's animator at its world position minus the view offset from Animator.offsetX(0)/offsetY(0), then steps it. The old player split this into a move, an advance and, for the cursor only, a separate delta setter. It also took layer flags from the low three bits of stateFlags. Type 63 set a loop mode on the high sequence and a per-instance mode. The rewritten Animator takes a position through setPosition and advances by a millisecond amount through update(millis), looping or finishing by its loop count. It draws with drawFlags, where 1 mirrors, 2 flips and 4 turns a quarter, so the stateFlags & 7 mapping still fits. It uses palette for the draw palette, while mode is now a static display setting.

For that reason I can't just rename the mode assignment in case 63. Writing 2 into Animator.mode would change a global option rather than this actor's drawing. What was wanted there is a palette, so it becomes palette = 2, and the sequence gets mirrorMode = 1 through currentSequence(). That matches how Actor already resets mirrorMode and palette before drawing. The cursor's move, advance and delta sequence collapses to one update(MathUtil.frameDelta). The other animator should also pass MathUtil.frameDelta, since update has no implicit step. playSequence(165, -1) maps to play(165, -1), which loops indefinitely. Calling it again does not restart the animation, because play only resets when the id changes or the id is -1.

The existing null checks on the animator and the isFinished guard on the cursor stay. Other callers of the old names elsewhere in the project still need a look. A test should check three things. First, the cursor advances by exactly one frame delta per tick. Second, stateFlags bits 0 to 2 reach drawFlags. Third, type 63 draws mirrored in palette 2 without changing the static display mode.